Every request callback in LoginActivity is built by passing the activity twice, once as itself and once as its context. Callers should pass the activity once, with the context taken from it, so the two arguments can no longer disagree and the call sites read cleanly.

LoginCallback and LoginEmptyCallback each take a LoginActivity and a separate BaseActivity. The BaseActivity goes to the ActivityCallback super constructor. Every caller passes the same object for both, as in new LoginCallback(this, this). The second parameter therefore carries nothing the first doesn't. It also leaves room for a caller to hand a different context to the base class than the activity the callback updates. I'll make each constructor take just the LoginActivity and pass that same activity to super(activity). That works because a LoginActivity is a BaseActivity. Then I'll update both call sites in LoginActivity: the shared loginCallback field and the sendVerifyCode enqueue.

The same cleanup applies to the other callbacks that are built with (this, this): update, message, home, property and deposit. Their constructors need matching changes. The getString2 and getDeviceId2 style renames are probably part of the same pass, and every caller of those needs updating too. Nothing should change at runtime, because the same object still reaches the base class. So a test should check that both login paths still reach the activity and that the project compiles without any two-argument constructor left.